Several OSDeployer API test classes each carry their own private copies of the same helpers: one that runs a JDBC update with bound parameters, one that reads a single number from a query, and one that checks an error response's HTTP status and error_code. The copies drift and clutter each test. In some tests the reading helper, called "count", is also used on queries that are not counts, such as a template's STATUS or VERSION, so the name misleads. I want these helpers written once and shared by all these API tests, under a name that fits any single-number query, without changing what the tests assert.

Today RemoteOfficeApiTest extends OSDTestServer and defines three private static helpers at the bottom. assertError compares the response status code, with the body as the failure message, and the "error_code" field of the JSON body. sql opens a connection through RelationalAPI, binds each value with setObject in order and calls executeUpdate. count opens a connection, runs the query, advances the result set once and returns getInt(1). ApplicationsApiTest, DeploymentTemplateApiTest and ComputerSettingsApiTest lean on the same kinds of helpers, so each class either repeats the JDBC plumbing or will soon, and RemoteOfficeApiTest, DeploymentTemplateApiTest and ComputerSettingsApiTest import Connection, PreparedStatement, ResultSet and RelationalAPI just for that.

The need is plain duplication plus a naming problem. In DeploymentTemplateApiTest, count is called on "SELECT STATUS FROM DeploymentTemplate ..." and "SELECT VERSION ...". Those are not counts; the helper only returns the first column of the first row. A reader seeing assertEquals(2, count("SELECT STATUS ...")) would reasonably wonder whether two rows are expected. Calling the shared helper number says what it actually does, and it reads fine for the COUNT(*) queries too.

I could push the helpers up into OSDTestServer itself, since every one of these classes already extends it. I'd rather keep OSDTestServer about standing the server up, and put the API-test conveniences in a new OSDApiTestSupport class in com.me.osd that sits between OSDTestServer and the tests. The tests then extend OSDApiTestSupport instead. They must keep reaching serverHome, call and get exactly as now, so OSDApiTestSupport has to sit on top of OSDTestServer rather than beside it. The helpers go there as static methods so the existing call sites, including ones in static setup, keep compiling unchanged apart from the rename from count to number.

Edge cases are about keeping behaviour identical. number must still fail loudly if a query returns no row rather than quietly returning zero; the old code would throw from getInt after a false next(), and I don't want assertions like "0 rows left" to start passing for the wrong reason, though COUNT(*) always yields a row anyway. Whatever type number returns, assertEquals against int literals such as 0, 1 and 2 must still resolve to a numeric comparison and not to the Object overload. sql must keep binding parameters positionally with setObject so calls like sql("UPDATE ... WHERE TEMPLATE_ID = ?", labV2) behave as before. assertError should keep putting the body in the failure message, since that is what makes a wrong status readable. I can also close the prepared statement in number, which the old count left to the connection.

Beyond this class, the other API tests switch their superclass and their count calls, and drop now-unused imports: the java.sql types, RelationalAPI where nothing else in the class uses it (ApplicationsApiTest probably still uses it directly, so I'll check before removing it), and any assertion import that stops being used, such as assertTrue in ComputerSettingsApiTest. Further API test classes not yet touched probably have their own copies and should move over in the same sweep.

Nothing here changes product behaviour, so the check is that every affected test class compiles against the new base and the whole API suite passes with unchanged assertions: replication rows for repository 4, the PXE media relations and publish status for office 2, the error codes on bad replication requests, and zero rows left behind.